When a user's account data is mapped from the API response, the account recovery is always dropped. Without it, the account recovery dialog that a link opens cannot show the recovery's state, grace period end or cancel option, and it just closes. The recovery should come through into the domain user.

Today UserResponse.toUser hardcodes recovery to null. Whatever the API sends about an ongoing account recovery is therefore lost before it reaches the User entity. The dialog's view model derives its state from the user's recovery, and it falls to Closed when there is none, so the feature cannot work. A recovery response type now carries state, start and end times in epoch seconds, the requesting session ID as a string, and an optional reason. I mean to map it directly into UserRecovery, wrapping the session string in SessionId. The recovery field is probably nullable on UserResponse, and I keep it null when it is absent.

I keep the times in seconds, since the view model multiplies endTime by 1000 itself. The response type probably also needs to be wired into UserResponse, and the entity and database mapping for recovery still needs a look. A test should pin that a response with recovery maps every field, and that no recovery maps to null.